On the second page, tapping any of the three category buttons while an interstitial is loaded does nothing if the ad fails to show. Navigation only happens when the ad is dismissed, so the user is stuck on the page. The tap should still open the chosen list screen, the same as when no ad is ready. Separately, the page's banner is only torn down when the activity calls finish(), so a destroy without finish() leaves it alive. The banner should be released whenever the activity is destroyed.

Right now each of the three button handlers in Zoro_SecondPageActivity shows the interstitial and registers a FullScreenContentCallback. It overrides only a(), the dismissal hook, which clears interstitialAd and starts Zoro_MainActivity_First, Second or Third. If showing fails, a() never runs and nothing navigates. The user's tap is lost, and the ad reference probably stays set, so the next tap tries the same ad again. I want the show-failure hook, b(AdError), to do exactly what dismissal does. The simplest way that keeps the three paths from drifting apart is to delegate straight to a(). That way the field is cleared and the intent starts in one place. This needs the AdError import.

Banner cleanup currently lives in an override of finish(). That covers a normal back or finish, but not a destroy the system starts without finish(), where the AdView is never destroyed. I am moving the same body into onDestroy() and calling super.onDestroy() instead of super.finish(). The null check on adView stays, because onCreate may not have assigned it. I considered keeping finish() and also adding onDestroy(). But onDestroy runs after finish anyway, so one hook is enough and avoids tearing the banner down twice.

The list screens need the same failure handling and the same onDestroy move, and the one-main screen, which already frees its banner in onDestroy, needs the same failure handling. Their comments that say cleanup is tied to finish() need updating too. A test should check that a failed show on each button starts the right activity and leaves interstitialAd null. It should also check that destroying the activity without finish() destroys the banner, and that onDestroy with a null adView does not crash.